When a tag link comes in from outside the app, TagsActivity opens the tag's restaurant list on the older tag restaurants screen. It packs the whole tag object, the deep-link flag and the ordering flag into hand-built string-keyed arguments that overwrite whatever the fragment set up for itself. The tag list screen already moves to the newer tag restaurants screen. Deep-linked tags should open that same screen with the ordering and deep-link state intact, so both paths behave alike.

Right now, when a tag is present, TagsActivity calls TagRestaurantsFragment.newInstance(tag). It then replaces the fragment's arguments with a new Bundle keyed by literal strings: "extra tag", "extra from deep link" and "extra ordering enabled". A comment admits this throws away whatever newInstance set, so the tag has to be put in again. That is fragile, because any key newInstance relies on is silently dropped. TagsFragment's showTagRestaurants is moving to TagRestaurantsFragmentV2.newInstance(tag.uuid, index, orderingEnabled, false). Keeping the old fragment here would leave two screens for the same content. I will build the V2 fragment from the tag's uuid, pass null for the index because a deep link has no card position, and pass orderingEnabled and fromDeepLink through the factory's own parameters. There is no argument overwrite any more. The add-and-addToBackStack transaction stays as it is, and the tag == null branch still shows TagsFragment.create().

The binding import also changes to the app.ui.binding TagsActivityBinding type, aliased so the class signature stays the same. The bindingInflater override becomes a getBindingInflater() function. That probably follows a change in TagsActivityBase that I still need to check. DeepLinksActivity now calls TagsActivity.startWithDeepLink, so that entry point has to exist. The V2 fragment has to rebuild everything from the uuid alone, so I should check how it loads the tag. A test should follow a tag link from outside and assert that the opened screen carries the tag identifier, as the deep-link test does for "tag-koshary".